The streak and journey reward code still uses its own versions of several model types: the journey catalogue and its stops, the reward message, the comeback record, and the pacing day. The rest of the app has moved to one shared set of types for these. The two no longer match, so this code is out of step with the code that creates and reads these objects. It should use the shared types while keeping every rule exactly as it is. That means the same points, messages, streak recovery behaviour, stored record format and skip-day choices.

Today `StreakRewards` depends on a group of types that the rest of the code is leaving behind. `claimJourneyReward` looks up journeys through `JourneyCatalog.findJourney` and `JourneyCatalog.JOURNEYS`, and it treats stops as `JourneyStop`. The reward results are built as `ErrorMessage`. The comeback bookkeeping goes through `ComebackRecords.parse` into a `ComebackRecord`, using the fields `brokenLength`, `brokenOn` and `lastRecoveredOn`. `getSkipDays` casts pacing entries to `PacingDay` and reads `fatigue` and `pain`. Equality checks go through `Equality.areEqual`.

The shared replacements are these:
- `Journey` and its `Milestone` stops, both plain data classes with `@JvmField` fields. The journey list lives in `DateUtil.journeys`, with `DateUtil.findJourney` for lookup.
- `RewardEvent` for reward messages.
- `UsageRecord`, read by `CycleRecordParser.parseRecord`, with the fields `lost`, `brokeOn` and `lastUsed`.
- `DayRecord`, with `painLevel`, `fatigueLevel`, `date` and `restDay`.
- `Intrinsics.areEqual`, which other classes already use.

The reason for the work is consistency. This file should speak the same types as the code that produces journeys and pacing days and consumes the pair returned from `claimJourneyReward` and `updateWalkStreak`.

I am choosing a straight retyping over an adapter that converts between the old and new shapes. An adapter would keep two models alive, and it would add a copy step every time a record is saved or a stop is compared. The field meanings line up one-to-one: `lost` is the broken length, `brokeOn` is the break date, and `lastUsed` is the last recovery date. The `RewardEvent` constructor takes the same five arguments in the same order as before: points, text, icon, a flag, and the trailing mask. The cleanest route is to swap the types and field names and keep every expression around them unchanged.

Most of the care goes into what must not move:
- **Stop window.** The lower bound stays exclusive and the upper bound inclusive, and 0 km stops are still skipped.
- **Points.** The formula stays `passedStops * 10 + (complete ? 100 : 0)`.
- **Completion.** It is still detected by comparing reached stops with the last stop.
- **Comeback recovery.** It still needs `next >= 3` within 10 days of the break, and a negative day count still counts as expired.
- **Saved record.** The record is still saved as the three values joined with "|", in the same order, so values stored earlier still parse.
- **Skip days.** A pacing day still counts when it is a rest day or when fatigue or pain is 5 or more.

Because `Milestone` is a data class, `Intrinsics.areEqual` compares stops by their fields. A stop that is identical to the final stop would therefore count as the final stop. That is worth a look, but in a real route only the last stop sits at the journey's end distance.

`DailyCheck` also moves from `restDay` to `flagged`. That field needs a look, to confirm it is the same rest-day marker and not something broader. The rule around it stays the same: `flagged` or energy 1 or pain 5. Beyond that, I still need to check the other callers of the old types, such as `PacingParser.parseDays`, which should now yield `DayRecord`. I also need to check that nothing else still builds `ErrorMessage` from these results.

Tests should pin the behaviour, not the types:
- **Journey.** Two intermediate stops plus the end in one walk give 120 points. A stop exactly at the previous position is not counted twice. Completing a journey stores its id once in `COMPLETED_JOURNEYS`. With no stored journey id, the first journey of the mode's list is used.
- **Comeback.** A broken 20-day streak followed by 3 new days within 10 days becomes 23, and the recovery date is set to today. The stored record survives a write-then-parse round trip.
- **Skip days.** In pacing mode, a rest day or a day with fatigue or pain at 5 or more becomes a skip day, and lighter days do not.
- **Messages.** The comeback message takes precedence over the milestone message.